The binding classes set text through several project-local helpers: adapters.TextBindingAdapters, adapters.TextViewBindingAdapters and bindingadapters.TextBindingAdapters. Each duplicates what the data binding library already provides. Text binding should go through the library's standard TextView setText adapter everywhere, so that all bindings share one known behaviour and the custom helpers can eventually be dropped.

In SwlyAlcInterstitialBinding the text fields ctaYes, tvSubtitle and tvTitle are set through TextBindingAdapters.setText from the adapters package. This happens inside the block guarded by dirtyFlags & 0x7L, next to the setVisibleOrGone call for mboundView5. The other bindings use the same pattern with the same or slightly different helper classes, so text-setting behaviour is scattered across look-alike utilities. I want each of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same (TextView, CharSequence) shape, so the arguments and the dirty-flag guard stay as they are. Only the target class and the import change.

I'll write the calls fully qualified even though I also switch the import. That keeps them unambiguous while the old helpers still exist. The same swap has to happen in every binding that uses a custom text helper. After that I still need to check whether anything else uses those helpers before deleting them. The library adapter probably skips setText when the text is unchanged and probably treats null as empty, so a null state field should still end up as empty text. A test should bind a state with title, subtitle and CTA values, then null ones, and check the resulting TextView contents.